Several spots in the MIDlet do more work than they need to when building its lists. They call toString() on values that are probably already strings. They create a temporary Integer object just to turn an int id into text. They cast values to String before passing them to equals. This adds garbage on small handsets and makes the code look as if conversions were needed where none are. The goal is to tidy these spots. Every list must show exactly the same names, ids and phone numbers as it does now.

Right now the contact rows are built with contactRecord.getContactName().toString() and getPhoneNumber().toString(). The category, sub-category and company loops turn ids into text with new Integer(x).toString(). The duplicate check for sub-sub-category names casts each Vector element to String before calling equals. All of this works, but none of it does anything. These accessors probably return String already, so toString() just returns the same object. equals takes an Object, so the cast only adds a runtime check. new Integer(...) allocates a wrapper on every record.

On a MIDP device that matters a little. These loops run over whole record stores. Each iteration that allocates an Integer only to throw it away adds heap churn on a small VM. Integer.toString(int) is a static call and gives the same decimal text without the wrapper. This is important because the ids are compared as decimal strings against subSubCategoryId, and they are joined into record store names such as "FFFFxml_" + id. The text must come out the same, and it does, since both routes print the int in base ten.

I could have gone the other way and stored the ids as Integer objects or ints in the Vectors, then compared numbers. That would change the element type of mainCategoryIds, subCategoryIds, companyListIds and the rest. It would also touch every place that joins those ids into record store names. That is a much bigger change with more ways to go wrong. I keep them as strings and only change how the string is made.

There is one edge case to think about. If getContactName(), getPhoneNumber() or getCategoryName() could ever return null, the old code would throw a NullPointerException at the toString() call. Without it, a null would go into ContactListItem or into the names Vector instead. Before I drop the calls, I need to check that these getters return String and cannot return null for a loaded record. Dropping the cast in the equals check is harmless either way: categoryName stays the receiver, and equals already handles any Object or null argument.

The same patterns turn up in other classes, so I will fix them in the same pass. NameListThread has the same redundant cast and the toString() on getCategoryName() for the subSubCategory2 vectors. WaitIndicator casts itself to Animation when it calls registerAnimated, which is redundant if it already is one. I also need to check the whole project for any other new Integer(...).toString() or needless toString() calls on String values.

For tests, I want to show that nothing a user can see has changed. With a fixture record store, the category, sub-category, sub-sub-category and company lists should have the same names and the same id strings, in the same order, as before. The ids should keep matching the names index for index. The filter that keeps only companies whose category id equals subSubCategoryId should select the same records. The contact list should show the same names and phone numbers. One case worth adding is a category id of zero, and another with a negative value if the data allows it. That confirms the text matches what the old code produced.